The countdown timer in the product-detail coupon header, and the similar timers in the order countdown, purchase activity and festival screens, are written against classes and methods with unclear short names (ej1.s3, o4, w2.e(), Y1, R1, Y5, p30). Nobody can tell what the timer does without tracing those helpers. I want these call sites written in plain RxJava 3 terms so they are readable, with identical countdown behaviour.

Right now HeadCouponView stores its timer in a field typed p30, and builds it with ej1.s3(0, diffTime, 0, 1, TimeUnit.SECONDS). It passes that through o4(w2.e()), updates dateView with the remaining time in Y1, calls nextStatus() in R1, and starts it with Y5(). The argument shape and the comments ("it counts up from 0") match RxJava's intervalRange. The chain also looks like observeOn with the Android main-thread scheduler, then doOnNext, doOnComplete and a bare subscribe(), with p30 as Disposable. I will map each call one to one and keep the shape of the chain. I could fold the callbacks into subscribe(onNext, onComplete), but that changes how errors reach the global handler, so I leave the structure alone. The same mapping applies in OrderCountDownView, PurchaseActivityVm, GardenPartyActivityFragment, MidAutumnFestivalFragment and probably other files. Once the last use is gone, the `unnamed` imports can go too.

RxJava 3 and RxAndroid have to be direct dependencies for the new imports to compile. They are probably already on the classpath behind those helpers, but the build file still needs a look. A test should pin down a few things. The displayed value counts diffTime - it down from the full diffTime. nextStatus() fires exactly once, after the last tick. Updates arrive on the main thread. Schedulers can be swapped through RxJavaPlugins and RxAndroidPlugins with a TestScheduler, so the timing checks do not wait on real time.